The custom view builder in AlertDialogs stores the vertical layout factory in a temporary local variable, `function1`, that is used only once. That makes the layout creation harder to read than it needs to be. The dialog should build the same vertical layout with the same context, written more directly.

Inside the customView lambda, the code first fetches AnkoFactories.INSTANCE.getVERTICAL_LAYOUT_FACTORY() into a local Function1<Context, _LinearLayout> named function1. It then calls invoke on it with the context that ankoInternals.wrapContextIfNeeded returns for the viewManager's context and 0. The local has an unclear name, adds nothing, and is read only once. I'll inline the factory call into the layout initializer and keep ankoInternals as a local, because it is used twice in that same expression.

Nothing changes in behavior. The factory is still fetched before invoke runs, and the context argument is built the same way. The padding code after it still reads layout.getContext() as before. There is no new logic to test. The check that matters is that the dialog's custom view is still a vertical _LinearLayout whose padding is 16 dip converted to pixels. The Function1 and Context imports may become unused and probably need a look.